In the home feed's video list, a recycled item can briefly show the wrong cover. It can also end up with a cover at the wrong size. This happens because an image requested for an earlier item lands after the view is rebound to a new one. Each item should only ever show its own cover, sized correctly, however fast the user scrolls.

Right now VideoItemProvider loads covers into gsyVideo.mCoverImage in one of two ways. For type 1 it loads into the view directly with center crop. For other types it creates a fresh CoverImageTarget that resizes the view from the drawable's intrinsic dimensions once the image arrives. That custom target is never remembered. When the holder is rebound, Glide has no handle on the old request, so it can still complete. When it does, it sets the drawable and rewrites params.width on a view that now belongs to another item. The type-1 path can also collide with a stale custom target, or the reverse.

Before binding, I plan to store the CoverImageTarget in the view's tag under R.id.home_pager_gsy_video and clear it first. I also want to call Glide clear on the ImageView itself, which covers the direct-load path. A keyed tag is needed because Glide already uses the view's plain tag for its own bookkeeping. CoverImageTarget also needs onLoadCleared so that clearing drops the old drawable instead of leaving a stale bitmap on the view. I assume R.id.home_pager_gsy_video exists as an id resource, but that still needs checking. A useful test is to bind a holder with a slow non-type-1 load, rebind it to a type-1 item, and assert that the late result never reaches the view or changes its width.